Callbacks in RestRequestHandler get crossed when more than one request is running at the same time. Several methods (the Mojooda trip, trip history, user registration, phone verification, login, the endpoint-tagged calls, and one success-only call) hand their results to whatever callback the handler holds in its shared field when the response comes back. If a second call replaces that callback in the meantime, the first call's success or error goes to the wrong screen and the original caller never hears back. Each request should report only to the callback it was started with, whatever order responses arrive in.

Right now the handler has one mutable field, responseCallback, shared by every call. Some methods store their caller's callback there, and several response handlers don't use the callback they were given. They call getResponseCallback() when the response arrives. The Mojooda trip, trip history, register, phone verification and login handlers all do this for success, error and transport failure. So does a success-only BaseResponse handler that calls getResponseCallback().onSuccess(). The field comment even admits that a later call storing a different callback also receives the earlier call's result.

ApiTagCallback is mixed in a confusing way. It already keeps its own callback field, and its comment says only transport failures use it. Success and body-level errors go through getResponseCallback(), and so do the error-body-parsed case, the unparseable-error-body case and the no-body case. Callers like getRestaurants2 have to assign responseCallback before enqueuing just so ApiTagCallback works. That's a hidden ordering requirement, and it breaks the moment two tagged calls overlap.

The cause is reading shared mutable state at response time instead of what was captured at request time. The fix is to use the callback each call already has. In the anonymous Retrofit callbacks I'll refer to the enclosing method's parameter (onResponseCallBack, iResponseCallBack, onResponseCallback, depending on the method). Those parameters are probably effectively final already, since the same methods seem to use them elsewhere. Inside ApiTagCallback I'll use its own callback field in every branch.

I could instead make responseCallback a per-request map, or stop writing to it at all. But other code may still read getResponseCallback() or depend on the field being set, and I can't rule that out from here. So I'll leave the assignments such as responseCallback = mDataCallback in place and only stop the delivery paths from reading the field. I'll reword the field's doc comment and the one on getRestaurants2 to match: the field may still be set, but delivery follows the starting callback.

Edge cases. Login checked getResponseCallback() != null before onSuccess; I'll keep that null check on the parameter. ApiTagCallback's success branch also null-checks, but its other branches never did. I'm not adding new checks there, so a null constructor callback would throw in those paths, just as a null shared field did before. Those branches also still call response.body().getCode() and response.message() without extra guards, and I'm leaving that alone. The mapping from branches to onSuccess, onError, onCode and onResponseWithStatus stays exactly the same, and so do the codes and message strings. Only the receiver changes. I'll also need to check that every constructor of ApiTagCallback is passed the caller's real callback and not null, because that callback now gets every outcome, not just failures.

A test should start two calls on one handler with distinct mock callbacks, the second started before the first responds, then finish them in either order. Each mock must receive exactly its own call's result, and the other mock must receive nothing. I'd cover at least one plain method such as login or trip history and one ApiTagCallback endpoint. For the tagged path the test should check that a 2xx response whose body code isn't 200, an error body that parses into IBaseResponse, and a response with no body all go to the constructor callback. The first two arrive through onResponseWithStatus and the no-body case through onError(500, ...). The test should also check that results still go to the right callback after the shared field is reassigned mid-flight.